The child-record tests start each screen directly with a hand-built intent, put files in with a ready-made url, and call screen methods such as updateList instead of tapping. They never show that a staff member or parent can reach these features from a child's profile and finish them the way a person would. I want tests that follow the real path: staff write a note to the parent from the profile's more menu, staff upload a document and see it in the list on return, and a parent uploads an immunisation record. Without them, broken navigation or file handling would go unnoticed.

Right now profile() is private and fixed to alice, the "Joeys" section and "Mia Taylor". It taps the section, idles the main looper once, and asserts that clickRow finds Mia straight away. profileMenu() is also private and always builds that same profile. The document and immunisation tests skip all of this. They call session(), build ChildDocumentActivity, UploadChildDocumentActivity or BelvelixRecordActivity from forChild, add a MediaModel that already has a url, and in one case call record.updateList directly. So the menu entries, the file picker hand-off and the step where a local file becomes an upload are never run.

I will make profile take the email, password, section and child name, and keep the no-argument form as a shortcut for alice and Mia. A parent's side menu probably lists the family's children without a room section to open first, so a null section skips that tap. Because the parent's menu may fill later than the staff one, I will wrap the row click in TestSteps.until and also check that the recycler has an adapter. A single assertTrue would be flaky there. The title check will compare against the child passed in. I will split profileMenu into a form that takes a ChildDetailFragment, so a parent's profile can reuse the dialog-opening code. I will also drop private from profile, profileMenu and opened. The hazard test in another class needs opened() to pick up ElteRexDetailsActivity after a row tap.

For the note, the test taps addNoteParent on the menu binding, fills dialog_child_note_edt in the latest AlertDialog, and presses dialog_child_note_btn_ok. It waits for the msg_note_added toast. Then it reads the server's daily-stats record at children/dailystatsv2/c1/, then the user id from AppPreferences, the token, ch1 and today's LocalDate, and checks that the text is there. This pins both the dialog wiring and where the note is stored.

The document test replaces both the listing test and the old upload test. It goes from viewDocument to the list, counts the rows, and opens the upload screen from the toolbar's right button. It pauses and stops the list's controller, the way Android would when another screen covers it. It fills the title, taps mediaImage, and answers the picker with an "intent_injury_media" extra. That extra holds a MediaModel with a temp-file path, a name and a type, but no url, which is what a device picker really returns. After sending, it restarts and resumes the list, waits for the count to reach before + 1, and checks that "Enrolment form" shows. This pins that the list refreshes on return without a pull, and that a file with only a local path still uploads. If either fails, the screens need fixing, not the test.

The immunisation test now runs as the parent ben, since parents are the ones who usually send these. It opens BelvelixRecordActivity from belvelixRecord, lays out the slots, and taps item_edit_media_btn_add on the first row. It answers the picker the same way and waits until the adapter has two items. Then it picks a time, sends, expects msg_belvelix_added, and checks that exactly one held immunisation mentions ch1.

There are some edge cases to watch. The temp file must really exist on disk, so I write a few bytes and mark it deleteOnExit. The recycler needs TestSteps.layout before findViewHolderForAdapterPosition will return anything. Timing-dependent steps all go through await or until rather than a single check.